The similar-photo grid adapter doesn't compile. It refers to a binding class, `ItemSimilarPhotoBinding` from a `databinding` package, that no longer matches the binding generated for its item layout. The adapter should use the binding the build actually generates for that layout, as the other list adapters are being moved to do. The similar-photo screen should then build and show each photo with its selection state as before.

Right now `PhotoSimilarAdapter` inflates and casts to `ItemSimilarPhotoBinding`. It sets `checkBox.isChecked` from `info.isSelected` and shows `selectedMask` only when the item is selected. Its sibling adapters are switching to bindings under a `binding` package whose names follow the layout file name: `CzBinding` for `R.layout.cz` and `DbBinding` for `R.layout.db`. The item layout here is probably `d2`, so the generated class is `D2Binding`. I only need to swap the import, the cast in `onBindViewHolder` and the inflate call in `onCreateViewHolder`. The bind logic stays as it is. I'm not renaming layouts back or adding an alias class, because that would go against how every other adapter is being fixed.

`BindingViewHolder` is also changing. Its type bound becomes `androidx.viewbinding.ViewBinding` and it takes its root view from `getRoot()`. Its constructor still accepts a `ViewDataBinding`, so `D2Binding.inflate` has to return a data-binding subclass. That means `d2` needs to be a data-binding layout, which I still need to confirm. I also need to check that `D2Binding` exposes `checkBox` and `selectedMask`. The holder cast is unchecked, so a wrong binding type would only fail at runtime. A test should pin down that the adapter builds and that a selected item shows a checked box and a visible mask, while an unselected one shows the mask gone.